In the statistics list, a row whose question has no knowledge-point names never gets its title set. A recycled row can then show another question's title, which is misleading. Such rows should still show their own question type as the title.

In the adapter's convert method, the title view item_satistics_questionname is only written when getCenterKnowledgePointNames() is non-empty, and then it shows the question type in 【】 followed by the names. When the names are empty, nothing is written. Because BaseQuickAdapter reuses views, whatever text the view last held stays put, so the row can show a title from another question. The fix is to make sure every bind writes the title. An else branch that sets the bracketed question type alone, built with the same StringUtils.getQuestionTypeName call, keeps the format consistent. Clearing the text to empty would also stop the stale title, but then the row would have no label at all.

TextUtils.isEmpty treats both null and "" as empty, so both cases fall into the new branch. The row number and the finished/total text are left as they are. A test should bind a row that has names and then a row without names to the same holder. It should check that the title becomes just the bracketed type name.